Widget list refreshes are handled in two places inside the widget provider: the global refresh over every installed widget and the per-widget refresh. Each one calls the app widget manager directly for the daily and hourly lists. I want a single path for telling a widget its list data changed, shared with the weather utilities, so refresh behaviour stays consistent and is maintained in one spot.

Today the loop over `manager.getInstalledProviders()` collects the ids for each of our providers and calls `notifyAppWidgetViewDataChanged` on the whole array, once for `R.id.widget_daily_list` and once for `R.id.widget_hourly_list`. `refreshLists(context, appWidgetId)` repeats the same two calls for a single id. Any change to how a widget is refreshed has to be made twice, and code outside this provider would need a third copy. I'm moving the notification into `WeatherUtils.notifyWidgetDataChanged(context, appWidgetId)` and having `refreshLists` delegate to it. The global loop then goes through `refreshLists` once per id. I'm not keeping the array-based call because a single per-widget entry point is the whole aim. The cost is some extra calls when many widgets exist, which seems fine.

`WeatherUtils.notifyWidgetDataChanged` needs a look. It should notify both list view ids, or whatever is right for each layout, so behaviour doesn't regress. Its exact contents aren't settled here. An empty id array from `getAppWidgetIds` now simply skips the loop. A test should confirm that calling the global refresh notifies every widget id of our package for both lists, and that the single-widget refresh touches only its own id.